The logging in the Tuya middle service still goes through the unclear `YRLog.a.c(...)` call. Nobody can tell from the call site what log level that is. Elsewhere in the app, logging is moving to named level calls. These two request-logging lines should log at debug level through a readable, named call, with the message text left as it is.

Both entry points of YRTuya log the incoming call the same way. The synchronous `request` and the callback-based `requestAsync` each pass `this.javaClass.name` and a string built from `protocol?.get("YRMiddleServiceProtocolURLName")` and `parameters` into `YRLog.a.c`. That chain hides the level. The same pattern is being replaced across modules: `YRLog.a` becomes `YRLog.info`, and `.logger.c` becomes `.logger.debug`. Following that mapping, `a.c` becomes `debug` called directly on `YRLog`. That keeps this file in line with the rest of the app, and I won't add a local wrapper.

I keep the tag and the message text exactly as they are. That includes the synchronous path also saying "requestAsync url=", which I leave alone because this task is only about the call. Nothing else in the routing changes, whether that is the config_net handling or the start_ble_device_scan branch. I still need to confirm that `YRLog.debug` exists with a (String, String) signature. A test can only check that both entry points still log one debug line with the URL name and the parameters, and that responses are unchanged.